The test push screen always reports the wrong record total. Its status text says "数据解析完成，共0条" in the activity, and the status text in the various upload, download, progress and error handlers says "共null条". The real number of parsed records never appears. The hint should show the actual count from the loaded JSON data, or 0 when nothing is loaded. Separately, the asset reader leaves its reader open, and the activity's subscription outlives the screen. Both leaks should be fixed.

Every status message on the test push screen begins with the parse summary, but the count in it is hardcoded: "共0条" in the activity's two hint branches and "共null条" in the observer, consumer and callback classes that write to tvResult or actionText. I'll compute it everywhere as jsonData?.RECORDS?.size ?: 0, so a missing jsonData or a null RECORDS shows 0 instead of crashing or printing null. ActivityResultConsumer is different. At that point it has the freshly parsed data in hand, so it uses data.RECORDS directly rather than going back through the activity. I'm keeping the rest of each message, including the currentIndex wording, exactly as it is.

In readAssetFile the BufferedReader is opened and never closed. Wrapping it in use closes it whether the read finishes or throws, and the existing catch still logs the error and returns whatever was read. The activity also holds a disposable that is never released, so a pending Rx chain could keep touching binding after the screen is gone. I'll override onDestroy to call disposable?.dispose() before super.onDestroy(). A test should check that the hint shows the real RECORDS size, shows 0 when jsonData is null, and that destroying the activity disposes the subscription.